In the main menu grid, the icon buttons do not all behave alike. After opening one entry and going back, moving to another button and pressing select should open that entry's screen as well. Each button should keep showing its caption under its icon.

Right now MenuButton passes its caption to setText, so the inherited Cell text holds the label. measure() sizes the button from that text and paint draws it centred under the icon. Keeping the caption in the shared text field probably lets the Cell base class, and whatever reads it on focus or select, treat the button as ordinary text. That likely gets in the way of selecting the second type from the main menu. I will keep the caption in a private final label field and set the Cell text to an empty string. measure() and paint will then read label, so width, height and the caption under the icon stay as before.

The test should open one type, go back, move right with -4, press -5, and wait for Strings.get(330). It should then go back again and check that the title returns to the user name. Every path through Cell that reads text still needs a look, so that an empty string does not break focus handling or the soft keys.